The fragment's error and "no new data" toasts pass a bare 0 as the duration argument to ToastUtils.show. Anyone reading these calls has to know that 0 happens to mean a short toast, and lint or review tools flag the magic number. The wanted outcome is for every toast in the fragment to state its duration with the standard Android constant for a short toast, so the intent is readable and behaves exactly as it does today: the same messages, shown for the same length of time.

In the fragment, the load and refresh callbacks call ToastUtils.show(mContext, message, 0) in several places. These include the "没有新数据" message when a refresh returns nothing, the error string e when loading fails, and the branch that tells a "查询为空" error apart from other errors during refresh. The 0 is meant as a toast duration. On Android, Toast.LENGTH_SHORT is 0, so the current behaviour is a short toast. The problem is readability: a literal 0 says nothing about intent, and it is easy to misread as "no duration" or to swap for 1 without noticing.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is passed now. One alternative is to give ToastUtils an overload that defaults to short, or a dedicated short-toast helper. That would touch another file and change the helper's API, which is more than this needs. Since LENGTH_SHORT equals 0, the change alters no behaviour, as long as ToastUtils.show forwards the duration to Toast unchanged. Its signature probably takes an int duration, and that still needs a quick check. I leave the messages, the branch conditions, swipeRefreshLayout.setRefreshing(false), listview.setLoadCompleted(), and the currentPage decrement logic as they are.

I need to catch every occurrence in the file. There are two "没有新数据" toasts in the no-more-data paths of the two loaders. There are also the error toasts in the first loader's failure handler, in the no-data-view branch, the load-more branch and the refresh branch. The second loader's failure handler has the load-more error toast plus both refresh toasts, on either side of the e.contains("查询为空") check. Missing one would leave the file inconsistent. A search for ", 0)" on ToastUtils.show calls after editing should confirm nothing is left. No other file has to change.

Because the constant's value is identical to the literal, there is no runtime difference to test in a meaningful way. A lint pass without the magic-number or wrong-constant warning on these calls, plus a manual check that a failed refresh still shows a short toast with the error text, is enough. If anything is pinned down, it should be that ToastUtils.show receives Toast.LENGTH_SHORT for these messages.